The product list data source no longer builds. Its calls into the category, brand, deep-link, recommendation and search use cases, and its construction of sorts and filters through `CoreAPISort` and `filterOf`, use argument names that the callees no longer accept. The product list screen cannot be built or shipped until these calls line up with the current signatures. Paging, sorting, filtering, deep-link, brand and search results must behave exactly as before. Only the way the arguments are named should change, with every value still reaching the same parameter.

The data source builds every request with named arguments. For deep-link criteria it turns each key/property pair into either a `CoreAPISort` or a filter from `filterOf`. A "sort" key maps property strings such as "price_discount", "recommened_sort_order" and "news_from_date" to `ProductSortType` slugs. Brand mode forces a "brand_name" filter, and a "category_id" key is rewritten to "categories.id". Then, for both the initial load (page 1) and later loads (`params.key`), it dispatches on `fragmentMode` to `categoryUseCase`, `brandUseCase`, `deepLinkUseCase`, `deepLinkRecommendUseCase` or `searchUseCase`, passing size, page, the mode-specific identifier, `selectedSorts` and `selectedFilters`.

Kotlin named arguments must match the declared parameter names exactly. The names used here are `size`, `page`, `criteria`, `sorts`, `filters`, `query`, `isBaseView`, and `sortBy`/`name` on the sort and filter builders. These probably no longer match the declarations, which now seem to use `pageSize`, `pageNumber`, `coreAPISearchCriteria`, `sortList`, `filterList`, `keyword`, `isViewBased`, `cdsProductListFilterArgList`, and `field` for both sort and filter. I still need to open each use case and the two builders to confirm the exact spellings. They are not uniform. `deepLinkUseCase`, `categoryUseCase` and `brandUseCase` appear to keep `page`, while `deepLinkRecommendUseCase` and `searchUseCase` take `pageNumber`. `searchUseCase` appears to keep `filters` for the selected filters even though the others take `filterList`.

I'll update the call sites to match rather than change the callees. The callees are shared, and renaming them back would ripple into every other caller. I'll also keep named arguments instead of switching to positional ones. Several parameters share types, such as two integers for size and page and two lists for sorts and filters, so positional calls would let a swapped order compile silently.

The search call is the trap. It carries both `selectedFilters` and `fragmentMode.filterList`, and under the new names the selected filters go to `filters` while the fragment's list goes to `cdsProductListFilterArgList`. Reusing `filterList` there out of habit from the other use cases would bind the wrong list, or fail if that name doesn't exist on search. Similarly, `isBaseView` becomes `isViewBased`, but the value must stay `productType == ProductType.RECOMMEND_VIEW_BASE`. I'll check that the new name doesn't imply inverted semantics before passing the same expression. Page values stay as they are: literal 1 on initial load and `params.key`/`key` on later loads.

Every branch appears twice, once in the initial load and once in the after-load path. The recommend and deep-link branch also appears in its own helper. All copies need the same renames. The sort and filter builders inside the criteria parsing need `field` in place of `sortBy` and `name`, with the mapping logic for slugs, "categories.id" and the "CURRENT_DATE" substitution left alone. After this I'll search the module for other callers using the old names.

A test should mock each use case and assert the exact values received per fragment mode. Category, brand, deep-link and search should each be covered, for both the initial load and a later page. The recommend path should get view-based and purchase-based cases. The checks are that page size and page number are not swapped, and that search receives the selected filters and the fragment's filter list in their correct slots. Parsing a deep link with sort, brand and category keys should yield sorts and filters whose `field` values are the expected slug, "brand_name" and "categories.id".